Every screen starts its network call by calling `b()` on `ApiRequest`, which tells a reader nothing. That makes call sites like the operator lookup and DTH customer-ID fetch in `MobileToDTHID` hard to follow. The method that fires a request should have a clear, descriptive name.

In `MobileToDTHID`, two requests are built and fired with `.b()`. One loads operators for the service id. The other fetches the DTH customer ID after `requestState` is set to `stateValidateCustomer`. The same unclear name shows up wherever an `ApiRequest` is sent: recharge, reports, cart, orders, OTP resend, token regeneration and more. The name is unclear and gives no hint that it sends the request. I'll rename it to `send()`. It's a plain verb and matches what callers expect.

This is a pure rename. The constructor arguments, the loader flag and the ordering around `requestState` stay exactly as they are. Because the method is public and called from many activities and helpers, every caller has to move in the same change, or the build breaks. That includes the ones not in this file. I still need to search the project for any remaining `.b()` on `ApiRequest`. The compiler is the real check here. Beyond that, a quick smoke run of one screen that uses the loader and one that doesn't should confirm that behaviour is unchanged.